Argument null checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, in GetFavedStickers and many other classes. A reader cannot tell what that call does. The checks should use the standard Kotlin null-check so they say plainly what they enforce, with no change to behaviour.

In GetFavedStickers, both `writeBody` and `parseResponse` begin by passing `stream` and the label "stream" to `com.mimezo.wn.h.e`, and only then touch the stream. Judging by its arguments and where it sits, the helper is probably a null-parameter check. Its name does not say so, though, and readers have to go look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its purpose directly. So I am swapping in that call and leaving the argument order and label strings as they are: "stream", "currentState", "<this>", and the others.

I am not dropping the checks. Without them, a null would fail later with a less clear error. I still need to confirm that `wn.h.e` really is a plain not-null check that throws the same kind of exception, and to find any remaining callers in files I have not touched. A test should pass null to `writeBody` and `parseResponse` and check that the exception names "stream". It should also check that the bytes written for a valid stream stay the same.